On the address picker screen, if the page is recreated after the nearby-places list has loaded (for example by turning the phone), tapping the confirm button in the title bar should still finish the screen and hand back the selected place. Today that path has no test coverage, so a regression where the recreated screen returns nothing, or fails to close, could slip through. The picker should behave the same before and after recreation.

The existing test for AddressSettingActivity sets up a logged-in user, places the device in Chaoyang, waits until layout_poi_list is visible, taps TitleBar.rightTitleTextBtnId and reads the "address" serializable extra from the result intent. That covers only a fresh activity. Nothing exercises what happens when the activity is destroyed and rebuilt. A rebuilt activity may lose its selected place or never reload the list, and the confirm button would then return no address. I am not changing the activity here, only pinning the behaviour. Whether it survives recreation by reloading POIs or by restoring saved state still needs a look in the activity code. The test should only assert the result, not how it is achieved.

I build the activity through Robolectric.buildActivity with an ActivityController rather than Robolectric.setupActivity. That gives me recreate(). I wait for the list on the first instance, then recreate, then wait again on the new instance with ApiTestSupport.idleUntil, since the list loads asynchronously. After tapping confirm I assert that the new instance isFinishing and that its result intent carries a non-null "address". I check non-null rather than a specific title because the chosen place after recreation may legitimately differ from the first entry. That needs assertTrue, assertNotNull and the ActivityController import. I use a distinct phone number for the login so this test does not share a session with the others.